Composable lambdas and actions in this class, and in others across the codebase, return their unit result through an unclear alias, E5.A_2.a. That hides what the value is. They should return Kotlin's standard Unit singleton directly so readers see at once that these calls return nothing meaningful.

TopBarContent implements R5.f, R5.e_2 and a Kotlin function interface. Both invocation paths, the top bar that calls S.AppBars.appBar and the actions lambda that falls back to composer.L(), end by returning A_2.a imported from E5. It is probably the same object as kotlin.Unit.INSTANCE. Elsewhere, one call site already assigns E5.A_2.a to a kotlin.Unit-typed local, which supports that. The unclear name gives readers no hint of what it is. I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. Behaviour should not change, because the value is the same singleton.

A local helper or a null return might seem simpler, but callers of these interfaces expect Unit, so a null could break them. The same substitution has to be made in every class that returns E5.A_2.a. Afterwards E5.A_2 may have no users left, which still needs a look. A test should confirm that each invocation still returns the identical kotlin.Unit instance.